The navigation and data-loading helpers have been renamed across the app. MessageActivity still calls the old names, so it no longer lines up with the utilities and module APIs it depends on. These are the chat launcher, the message-types loader and the message sub-screen launcher. The screen should use the current names and behave exactly as before when opening a chat, loading message types, and opening the activity or notice lists.

MessageActivity touches three of the renamed helpers. In onTokenLoaded, once the token for the selected message's chat JID arrives, it dismisses the progress dialog and calls NavigationUtils.startChat with the JID and name. loadMessageTypes calls getMessageTypes on the message module. The click handler sends rl_activity to MessageSubActivity with TYPE_PLAY and rl_notice with TYPE_NOTICE through IntentUtils.startMessageSubActivity. The same renaming runs through other activities, for example startShare becoming openShareActivity and getSimilarProducts becoming loadSimilarProducts. So the job here is to move this file onto the new names, not to change any logic.

The chat launcher becomes NavigationUtils.openChatSingleToJid. It appears to take a String name, so I wrap getName() in String.valueOf. That is harmless if getName() already returns a String. If it were ever null, though, valueOf would pass the literal "null", so I should check what that parameter expects. loadMessageTypes moves to messageModule().loadMessageTypes with the same OkhttpCallback. Both sub-activity launches move to IntentUtils.openMessageSubActivity, and each row keeps its type. The guard comparing chatJid against the selected message stays as it is. A test should confirm that each row opens the right type, that a token for a non-matching JID opens nothing, and that a matching one opens the chat with the right JID and name.